Four view models that save member data each carry their own private copy of the same "wait for the backend sync to finish, ignore its loading states, then continue" logic. Duplicated logic drifts apart, so this follow-until-done behaviour should live in one shared, reusable place.

Today PreferredStoresViewModel, StoreInfoViewModel, UpdateUserDetailsViewModel and UpdateLifelinesViewModel each have a private syncUserStores or syncUserDetails. Each one calls a serverSyncRepo sync, adds the result as a source on its own MediatorLiveData (saveState, updateStatus or resultStatus) and skips null or LOADING values. On the first SUCCESS or ERROR it removes that source and runs the next step. The only differences are the mediator and which sync it calls. I'll move this into the livedata_ktx helpers as an extension on MediatorLiveData that takes the source and the continuation. Callers then pass performUserStoresSync() or performUserRelatedDataSync() directly. This puts Resource and Status imports into livedata_ktx, so that module needs to depend on common.vo; I still need to check that.

The behaviour must not change. An error still moves on to next, because only null and LOADING are filtered. The source is removed before next() runs, so next fires at most once even if the sync emits again. Loading values are never written into the mediator, so a caller's own LOADING stays in place. A test should cover four things with a fake source: LOADING is ignored, SUCCESS runs next once, ERROR runs next once, and later emissions after the end do nothing.